The main screen's remote-control features have no way to reach the server through the repository the view models use. Users cannot send a command to the dash cam, start or stop charging, turn the dash cam off, or read its device status.

Right now ServiceClient exposes fetchResult, which posts MainRequest through getService(). Other view-model calls go through the lazily created appClient and memberClient. The MainApi interface is gaining four remote-control endpoints: a POST for the command, a POST for charge, a POST for blackbox off, and a GET for device status that takes uuid as a query. No repository method calls them yet, so MainViewModel has nothing to call for the remote screen. I will add thin suspend wrappers next to fetchResult that delegate straight to getService(). These endpoints sit on MainApi, the same interface as postMain, so routing them through appClient or memberClient would be wrong.

Every endpoint returns a nullable ApiResponse. The wrappers pass that through unchanged, and callers must handle null along with the ApiFailure and ApiResultSuccess cases. A test should check that each wrapper hits the right path with the right body or query, and that a null response reaches the caller intact.